Step screens embed sub-controllers for the step list box and the header. Right now every such part is built with a no-argument constructor, so it has no link to the screen's order. As a result, the step list cannot show which step the current order is on, and the step it moves to next or back cannot be found. The parts of a step screen need to share the order with their screen, so the step list and navigation work.

The controller factory in NeosApp currently returns the owning controller when the requested type matches it. For any other type, it reflectively calls the no-argument constructor. StepBoxController, however, only takes a StepControllerShareDto: its constructor stores it, and its initialize and step lookups read the order from it. The no-arg path would therefore fail for it with a ReflectiveOperationException, which gets wrapped in NeosRuntimeException.

I'll extend the factory. When the owning controller is a StepController and the requested type has a constructor whose only parameter is StepControllerShareDto, it constructs the part with that controller's getShareDto(). I'll scan getConstructors() rather than catch NoSuchMethodException, so failures on the shareDto path still surface. Parts that keep a no-arg constructor, such as StepHeaderController, fall back unchanged. Parts loaded under a non-step controller also fall back to the no-arg path. StepController probably needs a public getShareDto, which still needs checking. A test should confirm that StepBoxController receives the same shareDto instance as its screen and that the no-arg parts still load.